LotoDraftUseCase still depends on OfferRepository2, a second offer repository. The loto code around it is being aligned on a single offer repository, so this use case should take OfferRepository instead. That keeps loto offer access in one place and keeps the module compiling as the other loto types are reorganised.

LotoDraftUseCase takes an OfferRepository2 in its constructor alongside the draft, grid, bet slip and time dependencies. The loto code nearby is being reshaped. LotoBulletin now sits next to the sealed LotoBet under the domain offer loto package, with a typealias so callers in unnamed keep the same name. The rank mapping on a bulletin calls getLotoRankUi on the result grid, and the estimated-shares flag is read as a property. In that setting the use case should depend on the main OfferRepository rather than the parallel one. The constructor parameter stays offerRepository, so call sites inside the class stay unchanged, provided the methods it calls exist on OfferRepository with the same signatures. That still needs checking.

I am swapping the type rather than adapting one repository to the other, because this keeps the change to an import and a parameter type. Whatever builds LotoDraftUseCase, whether a DI module or a factory, has to supply OfferRepository now. Tests that construct the use case need their fake or mock switched to the new type, and should confirm draft creation still reads offers through it.